The Kotlin wrappers around the update dialog and the unify page still wrap every callback in the unclear d90 type. The dialog entry points should take plain Kotlin no-argument lambdas, so callers pass ordinary function values and the wrappers stop depending on that odd type.

Right now the UpdateDialog wrapper passes onUpdateNow and onDismiss to UpdateDialogKt.UpdateDialog as d90 { ... } instances, and UnifyPage does the same with onDismiss. The Java side declares those parameters as d90. That applies to UpdateDialog and its lambda$0 and lambda$1 helpers, to updateDialogContent and updateDialogRestart, and to ConfirmRemoveModal, DeletedServiceRow, DomainGroupModal and the cast feeding SettingsRowsKt.DestructiveButton in SplitListScreensKt. It is unclear what d90 adds beyond being a zero-arg function. I want the Java signatures to take kotlin.jvm.functions.Function0. Then the Kotlin wrappers can hand over plain lambdas like { onUpdateNow() }, drop the d90 import and keep ka0 for the composable slots.

The parameter type has to change everywhere at once. That covers the restart and content helpers and the casts of cached click slots such as el1 and the toggle handler in SplitRow. If it doesn't, calls and casts stop lining up. Whether el1 and the cached toggle really implement Function0 still needs a look. I'd test that pressing update and dismiss each still invokes its own callback, and that ConfirmRemoveModal still runs onRemove and then onDismiss.